The ActivityStarter factory in the plugin module implements an interface with an unclear name, e_2, and routes its provided value through an equally unclear helper, i_2.d. Readers cannot tell what contract it fulfils or what checks it performs. It should use the standard dependency-injection factory type and null-check helper, typed to ActivityStarter. That brings it in line with the other generated factories being cleaned up.

Today PluginActivityStarterModule_ProvidesActivityStarterFactory implements the raw, unparameterized e_2 and passes the result of PluginActivityStarterModule.INSTANCE.providesActivityStarter() through i_2.d before casting to ActivityStarter. The names say nothing, and the raw interface loses the type. The sibling factories, such as the SuperSaveModeController, CC controller and footer factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll make this one implement Factory<ActivityStarter> and call Preconditions.checkNotNullFromProvides in providesActivityStarter(). I'm assuming i_2.d plays the same provides-null-check role, as the neighbouring files assume for their own helpers. I'm keeping the cast, the InstanceHolder singleton and the no-caching behaviour unchanged.

With a typed Factory, the get() override probably needs to return ActivityStarter rather than Object, so I still need to check it. Callers that depended on e_2 may also need to be updated. A test should confirm that create() returns the shared instance, that get() delegates to the module on each call, and that a null from the module fails in the same way it did before.